Several device service subclasses each repeat the same three steps to enable notifications on the read characteristic: look up the notify descriptor, set it to enable, and write it. Move this into one shared place in the base Bluetooth LE service so that every device enables notifications the same way and any later fix lands once.

Today NiaoJiht111AHanTangService, XueTangAWXSanNuoService and TiZhongNovaService each end their setup by reading notifyDescriptorUUID from readGattCharact, setting ENABLE_NOTIFICATION_VALUE on it and calling mBluetoothGatt.writeDescriptor. The base class TJBluetoothLeService already exposes descriptorWritten as the hook where subclasses send their collection command once that write finishes, because GATT allows only one write at a time. The descriptor write itself, though, is copied into each subclass. I'll add a protected helper on TJBluetoothLeService that does these three steps and have each subclass call it. That removes their BluetoothGattDescriptor import and shortens the comment, since the helper's doc now explains why the write is needed.

Behaviour stays the same. The helper uses the same fields the subclasses used, and it still runs after setCharacteristicNotification. Like the old code, it does not guard against a null descriptor, and I'm leaving that unchanged here. Other subclasses probably have the same block and still need a look. A test should check that descriptorWritten still fires and the collection command goes out after notifications are enabled.